Some posts break the feed and the post details screen. A post from someone whose number has a dial code but no country, whose tag contains a dollar sign, should show its text with the tag filled in ("Price #5$") and its comments. After sending a comment with a mention, the comment box must also still accept normal typing and deleting.

The app stores the message with a placeholder key (keyReplace, here "k1") and swaps the tag back in when it displays the post. A tag like "5$" probably goes through a regex-style replacement, where "$" reads as a group reference, so the fix should swap in the tag as plain text. A user with an empty iso but a dial code of "33" probably trips the phone or country formatting on the post row or in details. I also suspect the mention handling on etComment keeps state after a send, so a later edit goes wrong. I still need to check each of these in the adapter and activity code.

In PostDetailsTest I pin the full path: the sign-in screen runs first so the country codes are loaded, the row "Price #5$" shows on home, tapping llComment opens PostDetailsActivity, and both the post and "Thanks" show there. In the mention test, after the comment is sent I append "ok", delete one character, and assert the box reads "o". Related tests cover a lone "#" staying plain text, radar listing a user with no country, and leaving settings while offline.